The game-client singleton is now called Game, so the GL state helpers that read settings.useVbo and settings.useFramebuffer no longer compile against it. Also, the class's static string-table setup breaks if any entry is an empty string. Both need fixing so the class loads.

Right now isVboEnabled and isFramebufferAndMode reach the settings through GameClient.getInstance(). That class is now Game, and other classes such as Encoder are being moved over the same way. So I switch both calls to Game.getInstance().settings and keep the flags and the supported checks as they are. There are probably more uses of the old name elsewhere that need the same rename. I should grep for them instead of assuming this file holds the last ones.

The static block that fills dummyArr runs a do/while over each entry's chars. A do/while runs its body once before it checks i < chars.length. For a zero-length entry it reads chars[0] and throws, and that kills the class initializer. Turning it into a plain while with the same condition skips the body for empty entries and leaves non-empty ones decoded exactly as before. A test should load the class and confirm isVboEnabled and isFramebufferAndMode read the settings through the renamed singleton.